The project does not compile. Many call sites pass named arguments whose names do not match the parameters of the helpers they call. In the welcome screen, for example, navigateTo is called with enter, exit, popEnter, popExit and bundle, and the drawable helper is called with corners =. These names are not what the navigation and drawable helpers declare. Each caller needs to use the helpers' real parameter names so the build succeeds again, with the same navigation targets, animations, arguments and styling as before.

WelcomeView currently calls navigateTo with the named arguments enter, exit, popEnter, popExit and bundle. It also calls overrideCorners with corners = 61.getDpf(). The same mismatch shows up in other views. ResidenceHistoricView uses inclusive and arguments, GeneralViewModel uses singleTop, several screens pass bundle to navigateSlideTo, and other call sites have wrong names for the BottomActionsFragment, ProductBlocsAdapter and edit-component initializer parameters. The callers appear to have drifted away from the signatures, so Kotlin rejects them as unknown parameter names.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the helpers. Judging from the corrected calls elsewhere, the helpers probably declare enterAnim, exitAnim, popupEnterAnim, popupExitAnim and args for navigation, and radius for overrideCorners. I keep the named form here so the four animation resources stay clearly paired with their roles. That matters because swapping any two would still compile but would produce the wrong transition. Passing the same resource IDs, the same bundle key "type", and the same 61dp radius keeps the behaviour unchanged.

The other call sites need the same treatment. In some places the meaning is worth a look rather than a blind rename. ResidenceHistoricView's inclusive and GeneralViewModel's singleTop both become removeCurrent = false, and I should confirm that this keeps the current fragment on the back stack as intended. There is no runtime logic to test beyond a successful build. A smoke test should still check that the welcome-to-onboarding transition uses the right enter and exit animations, and that login still receives the "type" argument.